In the name lookup of EditActivity, the branch that runs when one or more ID cards match a name is written twice. Both halves fill the same fields from the first match, and they differ only in whether a dropdown is attached. This duplication invites the two halves to drift apart. The lookup should keep its current behaviour but state each step only once.

After the cursor is closed, the code checks idCards. When it is non-empty, it splits on idCards.size()==1. Both branches set mPoorId from poorids.get(0), set mCurrentRelocate from relocate.get(0), call mDemoSpinner.setType(relocate.get(0)), put idCards.get(0) into mAutoTextView and tips.get(0) into mTip. The else branch then also builds an ArrayAdapter over idCards with the dropdown resource and sets it on mAutoTextView. The note about controlling old and new houses is only on the single-match copy. The only real difference is the adapter. So I'll pull the shared field-filling above a guard of idCards.size()>1 that keeps just the adapter setup. I'll carry the comment over and shorten the explanatory comment.

Behaviour must stay the same. With exactly one match, no adapter is set. With more than one, the fields show the first match and the dropdown still offers the rest, with onItemClick handling the choice. The empty case stays outside this block. The rest of the else body probably just carries over unchanged inside the new if, so its closing braces should still match up. A test should check one match (fields filled, no adapter) and two matches with the same name (first entry shown, adapter has both).